When the app runner prints a screen's view tree, it captures the screen while its opening animations are still running. Views can show up in transitional states, which makes the dumps misleading and unstable. The output should reflect each screen as it looks once those animations have finished.

Right now `show` takes the current activity's decor view and walks it with `list` straight away. Nothing lets the main looper advance first. Under Robolectric that means animations started during activity creation or a transition are caught partway through. The dump then carries intermediate alpha, translation or visibility, and it depends on how far the clock happens to have moved. I want the dump to show the settled screen.

First I'll idle the main looper for about two seconds via `shadowOf(Looper.getMainLooper()).idleFor`, so posted work and timed animations get a chance to run. Then I'll walk the tree recursively and call `clearAnimation` on every view. That catches any view animations still attached. I could rely on idling alone, but a long or repeating animation might not finish in that window, so clearing is a cheap backstop. Idling has to come before the decor view is fetched, because posted work may change the hierarchy. A test should check that a screen with an entrance animation dumps the same way every time.